The screen where a customer enters the express number for a return shipment no longer matches the updated after-sale view contract, presenter, JSON helper and generated permissions helper. It needs to build and work against them again. When a network request fails, the screen also dismisses the loading dialog and shows the normal content, so nothing tells the user the request failed. On failure it should show the page's error state instead. Submitting a new shipment and editing an existing one should both still close the screen when they succeed.

Right now the activity implements AfterSaleContract.View. It overrides showLoading, showContentView and onModifySuccess, and it converts the return express with JsonUtils.toRequestBody. When editable is set it calls presenter.modifyReturnExpress, and otherwise presenter.submitReturnExpress. It sends permission results to InputExpressNumberActivityPermissions. Those names no longer line up with the contract, presenter and helpers it builds against. The sibling screens (ProofDetailsActivity, SubmitAfterSaleActivity, SubmitOrderActivity) are being moved to View2, showLoading2 and JsonUtils.toJson in the same pass. showNetworkError calls showContent, which hides the failure from the user.

I will switch the activity to AfterSaleContract.View2. I rename the loading override to showLoading2, which still opens the dialog. The success callback becomes onLogisticsUpdated and still calls finish. The request body now comes from JsonUtils.toJson, and the helper reference becomes InputExpressNumberPermissions. showContentView stays as an empty method but drops @Override, because the new contract probably no longer declares it. Keeping it avoids breaking any other caller. showNetworkError now calls showError and still dismisses the dialog.

The editable branch is the part I am least sure of. Both paths need to keep ending in a success callback that finishes the screen. The new presenter names, submitProof for the edit path and submitAfterSale for the new path, do not obviously describe changing or submitting a return shipment. I still need to check that they hit the intended endpoints before relying on them. A test should cover four things. A network error shows the error state and closes the dialog. onLogisticsUpdated finishes the activity. Each editable value calls the matching presenter method. Permission results still reach the annotated handlers.